The Koin factories still pass constructor arguments under old parameter names such as tokenProvider, preferenceStore and coroutineDispatchers. The repository constructors now use different names, so these named-argument calls no longer match and the DI modules fail to compile. The factories need to match the current constructors.

BankConnectionsRepositoryFactory builds BankConnectionsRepositoryImpl with named arguments that all resolve through p1.get(). The names are finDataNetworkService, tokenProvider, bankingDao, accountDao, coroutineDispatchers, preferenceStore and timeProvider. The constructor probably now takes networkService, tokenReceiver, bankConnectionDetailDao, bankAccountDao, schedulerProvider, prefsUtil and timeSynchronizer, so the call breaks. I could switch to positional arguments, but named ones keep the mapping independent of order, so I rename each argument and keep every value as p1.get(). Resolution stays by type, so the runtime wiring should not change as long as each renamed parameter keeps its type. That still needs a check against the constructor.

The same drift shows up in other factories too: MoneyTransfer, Cashback, Transaction, Pdf, Overdraft, DeviceLogin, ImportBank, KontoManager and Analysis. I update them together. A Koin module check, such as verify or checkModules, should confirm that every type these constructors need still has a definition.